When a workout recorded on the watch begins before 10 a.m., its start time is stored without a leading zero on the hour, for example "2024-03-15 9:05:07". Other places expect "09:05:07". Morning watch workouts then fail to match lookups by start time, and the duplicate check misses them. Start times should be stored consistently zero-padded.

The parser unpacks the date and time from a 32-bit value and turns them into beginTime. Minute and second go through String.format("%02d"), but the hour, (dataAll>>12)&0x1f, is concatenated as a raw int. So hour 9 comes out as "9:05:07". The comment says the duplicate check matches on this exact string. Existing records and the query strings, such as "2024-03-15 09:05:07", probably use the padded form. So a morning watch report can be stored twice, or not found at all. The fix is to pad the hour the same way as minute and second. I also update the comment so it describes padding for all three fields.

Hours 10 to 23 already come out with two digits, so they don't change. Records saved under the old unpadded form stay as they are. I'll leave them alone rather than add a migration, though the duplicate check still needs a look for that reason. A test should send a 09:05:07 report and find exactly one row by "2024-03-15 09:05:07". It should then resend the same report and confirm there is still only one row.